The KDoc comments on the Robolectric test classes label their coverage with job numbers ("Jobs 2-6", "Jobs 7-10", "Jobs 16-21" and so on). Those numbers mean nothing to a reader of the code. Each class comment should instead say in plain words which screens and flows the class covers.

Today ShopScreensTest is described as "Jobs 2-6 and the guest side of job 10, on a tall screen…". ShopScreensSignedInTest says "Jobs 7-10 and the signed-in greeting of job 2." AuthTest and SettingsGarageTest have the same kind of prefix. The numbers probably come from some work plan kept outside the code. Anyone opening these tests has to guess what the jobs were, and the numbers will go stale if that plan changes. The problem is only in the wording.

I'll reword each comment from what the class exercises. The guest class covers home, search, filters, paging and a guest tapping a favourite, and it keeps the note about the tall screen, since @Config(qualifiers = TALL) is still there. The signed-in class covers the greeting, the product list, detail with reviews, and favourites. In AuthTest and SettingsGarageTest the description already stands on its own, so dropping the "Jobs N-M:" prefix is enough. Other test files probably use the same convention and need a quick check. No behaviour changes, so there is nothing for a new test to pin down.